The main window needs more about a route than its args type, but today it can only reach the feature registry through pass-through methods on MainScreenModel (routes, argsType) that add nothing. The window should be able to ask the registry directly for a route's screen factory, and the registry and model should be trimmed to what is actually used, without changing how unknown routes are reported.

Today rz0 keeps its factory lookup private, a loop over builder.factories matching routeType against route.getClass() exactly. It exposes argsType, which wraps that lookup. open throws IllegalStateException when no factory matches, catches RuntimeException, rethrows in strictMode and otherwise reports to builder.errorHandler and returns null. MainScreenModel stores the args, forwards routes and argsType, and wraps open in its own try/catch that sends errors to errors.handle. I will make the lookup package-visible as factory and drop argsType, since the window can read argsType off the factory itself. MainScreenModel will hold the registry in a features field and lose its forwarders.

The missing-factory case becomes Objects.requireNonNull with the same message. That throws NullPointerException rather than IllegalStateException. It is still a RuntimeException, so the reporting path is unchanged, but strict-mode callers see a different type. Dropping MainScreenModel's catch means strict-mode failures now propagate to whoever called open, and errors.handle no longer sees them. I need to check that this is acceptable for the Launch, About and Update callers. factory dereferences route, so a null route fails there. The window's selection listener also stops filtering null selections, so its open must cope with null. Tests should pin exact-class matching, null for an unknown route, and unknown-route handling in both modes, including the message.